The HomeMapTest my-location test answers the location permission prompt through its own inline code. It fetches the last permission request, grants the permissions and calls onRequestPermissionsResult by hand. StartFlowTest already has a helper that simulates the user's answer to a permission request. The test should use that shared way of granting instead, so the two tests do not drift apart.

Right now the HomeMapTest test clicks permissionOkBtn in the latest dialog. It then pulls a ShadowActivity.PermissionsRequest from shadowOf(home).getLastRequestedPermission(), grants request.requestedPermissions on the application shadow, and calls home.onRequestPermissionsResult with a zero-filled int array. That relies on zero meaning PERMISSION_GRANTED, which a comment has to explain. StartFlowTest.answer does nearly the same job: it reads the last requested permissions, fills a results array with the given value and hands it back to the activity. The helper is private, so the cleanest move is to make it package-private and call answer(home, PackageManager.PERMISSION_GRANTED). Copying it into a second place would be worse, and the named constant also replaces the zero-array trick. I should still confirm that answer also grants the permissions on the application shadow the way the inline code did. If it doesn't, the later location request may fail.

Both test classes probably share a package, so package-private access is enough. I need to import PackageManager and drop the now-unused ShadowActivity import. The test's purpose doesn't change: after the grant, the camera should end up at LatLng(39.9, 116.4), confirmed through TestServer.waitFor.